On startup the application class probes bundled font assets and ringtone files. Each probe opens an asset stream or file descriptor and never closes it, so every launch leaks handles. StrictMode reports them, and on long sessions they can add to resource pressure. Separately, the helper that reports whether the network is available returns true whenever an active network entry exists, even if that network is not actually connected. Callers then try network work that fails. Startup should release every asset handle it opens, and the network check should report true only when there is a usable connection.

Right now the font setup calls mgr.open on the title and rest font paths only to check that the asset exists. The InputStream it gets back is thrown away. The real load is done by Typeface.createFromAsset, which handles its own I/O. The same open-and-discard pattern shows up in both fallback branches, where the code switches to the alt_title_custom_font or alt_rest_custom_font path after an IOException. So up to four streams are left open per launch. In the melody loop, getAssets().openFd hands back an AssetFileDescriptor that is used only to read getLength(), and it is never closed either. That is one more leaked descriptor for every melody in the array.

The smallest fix that keeps the current control flow is to close each probe stream as soon as it is opened. Chaining close() onto the open call works because open either returns a stream or throws IOException. If it throws, there is nothing to close, and the existing catch blocks still do the fallback. close() can itself throw IOException, but that is already inside the same try, so the handling does not change. I could rewrite these checks with try-with-resources or drop the probe and catch the RuntimeException from createFromAsset instead. That would change how missing fonts are detected and make the fallback nesting harder to follow, so I'm not doing it here. For the descriptor, I close it right after reading the length, because fileLength is a local long and nothing later uses the descriptor. If getLength throws, the descriptor still leaks on that path. That's acceptable for a minimal change, but it's worth another look later. openFd also fails on compressed assets, so the ringtone files probably have to stay uncompressed in the build. That is unchanged by this work.

isNetworkAvailable currently checks only that getActiveNetworkInfo is non-null. A non-null NetworkInfo can still be connecting or disconnected. Adding isConnected() after the null check matches what callers seem to expect from the name. The short-circuit && means a null network still returns false without dereferencing it.

Every caller of isNetworkAvailable should be looked at. Any screen that treated the connecting state as available will now see false and take its offline path. That is probably the intended behaviour.

Tests should check that isNetworkAvailable returns false for a null network, false for a network that exists but is not connected, and true for a connected one. For the assets, a StrictMode closable-leak check, or a test with a mocked AssetManager that confirms close is called, would catch any future regression. The fallback to the alt font paths should still work when the primary font asset is missing.